The dialog code in TipsFragment uses local names that are misleading or meaningless. The developer-words dialog instance is called sadMissile. The activity passed into ConnectFragment's lambda is called acciiii. Inside FireMissilesDialogFragment, the buffer, inflated view and text view are named after "develop" even though the same dialog also shows the update log and thanks text. Anyone reading or maintaining these dialogs has to stop and work out what each name refers to. The locals should be renamed to say what they hold, with no change to what the dialogs show or how they behave.

In TipsFragment, the btnDevelopWord click listener builds a FireMissilesDialogFragment from the developer_words string. It stores the fragment in sadMissile and shows it on a new transaction from the activity's supportFragmentManager with the shared "sss" tag. ConnectFragment.onCreateDialog names the activity?.let parameter acciiii and hands it to AlertDialog.Builder. FireMissilesDialogFragment copies textContent into a StringBuffer named developTalk and inflates dialog_word into developDialog. It then finds textViewdevelop as developText, sets its text, and passes the view to builder.setView. The comment in the click listener says the "sss" tag is shared by the developer-words, update-log and thanks dialogs. That makes the develop-prefixed locals inside the class wrong for two of its three uses.

The fix is purely a rename, so I am choosing names that describe the role, not the caller. The click-listener local becomes developWordsFragment, because that call site really is about developer words. Inside the shared class the names become dialogText, dialogView and textView. The lambda parameter becomes hostActivity. I could have dropped the named parameter and used it, but the builder call reads better with a name. I am keeping the layout id textViewdevelop, the string resources and the "sss" tag as they are. Changing those would reach into layout XML, other files and fragment lookup by tag, which is beyond a local cleanup. The this.dialog?.cancel() call in the negative button stays, and so do the comments explaining the difference between it and the lambda's own dialog parameter.

There are no edge cases in behaviour, since no logic changes. The main risk is missing a reference and breaking compilation, so every use of each old name inside its scope has to be updated together. The rest of the file still needs a look in case any of these names are referenced elsewhere, though being locals they probably are not. A test adds little beyond checking that the project builds and the three dialogs still open with the right text.